When the nearby-live arranger takes back unused items, any two or more returned items of the same type are served in reverse order on the next pass. The arranger should hand them back in the order they were originally given out, so the feed's ordering stays stable across passes.

In `distribute`, each returned item goes to the front of its type's queue with `push`. Those are `adsQueue` for `SealedNearbyExploreItem.Ads`, and probably matching queues for the other types. Position is decremented each time so the layout slot stays aligned. The loop walks `remned` forward, so the last item of a type ends up at the queue front. Two returned items of one type therefore come back reversed, and the existing comment even says so. The fix is to walk the list backwards with `asReversed()`. The earliest item is then pushed last and sits at the front.

`asReversed()` is a cheap view rather than a copy, and it leaves `push` and the decrement logic alone. The decrement is a per-item count, so its total is the same whatever the order. I also update the comment. A test should return two items of one type and check that the next iteration yields them in their original order, with the layout slot still aligned.